In the join-cancel response handling for the moim join screen, a view is hidden with a bare numeric value passed to setVisibility. It should use the named Android visibility constant so readers see the intent at a glance and the meaning is not left to memory.

In onMoimInfo of MoimJoinCancelResponseListener, once MoimJoinActivity.access$36400 reports false, the view returned by access$16900 is hidden by calling setVisibility with the literal 8. That value means "gone" in Android, but only someone who remembers the framework's numbers can tell. The names access$16900 and access$36400 are unclear, so the argument is the one place where intent can be stated plainly. I will import android.view.View and pass View.GONE instead. Its value is 8, so behavior does not change.

I am choosing GONE and not INVISIBLE because GONE is the constant that equals 8. INVISIBLE would change the layout, since it keeps the view's space. Nothing else changes. The errorCode check and the comment about always posting the update event stay as they are. No new test is needed. Any existing check that the view ends up GONE after the cancel response should still pass.